In the AI chat screen, tapping the disclosure opens the external link and tapping a message link opens the support link, which is backwards. Also, once the chat disconnects, the UI keeps showing it as still sending. Both should behave correctly.

The state that AiChatViewModel builds currently sets disclosureClick from externalLinkEvent.value and linkClick from supportLinkEvent.value. The names point the other way: the disclosure should lead to support, and an inline link should lead to the external target. So the UI gets the wrong destination for each tap. I just swap the two sources in the state constructor. The alternative would be renaming the events or the state fields, but that would touch other code, and probably only this wiring is wrong. Separately, in applyAction both ChatEvent.Connected and ChatEvent.Disconnected set isSending to true, so a disconnect never clears the sending indicator. Disconnected should set it to false.

Nothing else in the file needs to change. The Error branch, which appends a DataMessage, stays as it is. Tests should check two things. First, that emitting each link event leads to the matching state field: a support link event sets disclosureClick, and an external link event sets linkClick. Second, that Connected followed by Disconnected leaves isSending false.